The shared bottom-sheet click dispatcher reaches its targets through per-class static helpers (for example `CameraFragment.takePhoto(fragment)` and `TimeReminderAdapter.getListener(adapter)`) instead of calling the targets' own members. That indirection is noise that each class must keep in sync. The dispatcher should call the real members directly, with every action number doing exactly what it does today.

The dispatcher switches on an action number and casts the target. For actions 2, 4, 5, 6, 8, 9, 14 and 18 it passes the cast object to a static helper on that class, such as `DOBBottomSheet.onSaveClicked(sheet)` or `BottomSheetWebView.handleBack(view)`. Those helpers probably exist only because the real members (`takePhoto`, `takePicture`, `onSaveClicked`, `confirmSelection`, `onBackClicked`, `handleBack`, plus the `cameraOpenListener` and `mBottomSheetDialog` fields) are private. I'll make those members `internal` so code in the same module can reach them. Then the dispatcher can write `(target as X).member()`. I prefer `internal` to `public` so the members stay closed to other modules. `ViewActionRunnable` uses the same kind of accessors, including `getMBottomSheetDialog`, so it moves the same way. Once nothing calls the old static helpers, they can probably go, but every caller needs checking first.

Two cases need care. For action 2 I'm calling `listener.onAddTimeClicked()` directly instead of `getListener(...).onFooterClicked()`. I still need to confirm that `listener` is the same object and that `onFooterClicked` only forwarded to `onAddTimeClicked`. For action 5, `onCameraClick` should reduce to `cameraOpenListener.onOpenCamera()`. The casts behave exactly as before, so a wrong target still fails at the cast. A test should check that each action number calls the expected member on a stub target, and in particular that 2 and 5 reach their listeners.